The user-profile screen keeps the other person's Easemob (环信) chat account in a field named `im`. The name does not say what the value is, and a reader can easily mistake it for a flag or an IM object. The field's role is to hold the username used to open a chat and look up that contact. Renaming it to say so will make the start-chat logic easier to follow. Behaviour must stay exactly the same.

Today the activity copies `bean.getUserName()` into the field `im` when the user data arrives. The start-chat path then uses that value in several ways. It compares it with `EMClient.getInstance().getCurrentUser()`. It looks it up in `DemoHelper`'s contact list and then the robot list. It builds a new `EaseUser` from it when neither list has it. Finally it passes it as the "userId" extra to `ChatActivity`. The only comment on the field is "环信 用户id", and the bare name `im` says almost nothing about what it holds. So I am renaming it to `chatUserName`. That matches where it comes from (`getUserName`) and how it is used, which is as the chat peer's username. I am also tidying a similarly vague name in the welcome screen, where `mEmType` actually holds the Umeng notification type.

This is a rename only. The null check, the equality test, the lookup order and the intent extra key "userId" all stay as they are, so `ChatActivity` needs no changes. The field is private, so nothing outside this class can refer to it. Still, I need to find every use inside the class so none is left on the old name. The compiler will catch any I miss. No new test is needed. A quick manual check should confirm that tapping chat still opens `ChatActivity` with the right peer, and that chatting with your own account still skips the contact-list setup.